The delete methods in CSimpleCategoryServiceImpl and several sibling service implementations answer a missing record with a bare 400 literal. That magic number hides its meaning. The not-found branch should name the HTTP status it returns, the same way in every service, and keep the response unchanged.

In CSimpleCategoryServiceImpl, the delete path removes the entity through categoryRepository.deleteById and returns NvcResponse.build(true) on success. Otherwise it falls through to NvcResponse.build(400, "errors.not_found"). The raw 400 says nothing about intent. The same literal appears in DepartmentServiceImpl, CDonViServiceImpl, CCountryServiceImpl, CEthnicsServiceImpl and both category attribute services, so I am fixing them together.

I'll use Spring's HttpStatus.BAD_REQUEST.value(). It yields exactly 400, so NvcResponse.build receives the same int and clients see no difference. It also needs no new constant class, since HttpStatus is already on the classpath; only an import is added. I considered switching to NOT_FOUND because the message key is errors.not_found, but that would change what clients receive, so it stays out of scope. A test should pin down that deleting a missing id still yields code 400 with "errors.not_found".